The invited users screen is thin today. It shows only a flat list of e-mails, each labelled active or pending. It has no totals and no rewards figure, and it never says when each invited person joined. The referral response already carries this data, and a card layout that calls into the shared referral helpers is meant to show it. Those helpers do not yet provide the pieces the card bodies need. The screen should show a totals card with active, inactive and earned reward values. It should also show a card of invited users, each with a join date where known and a clear active/pending status.

The helper object r0_2 currently ends with X, which draws a radial-gradient glow circle on a DrawScope. It has nothing for the referral cards. The card body code calls r0_2.E with a label, a value string, a colour token (AppTheme.colorSecondary or colorOnSurface), the composer and a changed int. That code is the totals branch of ReferralContentLambda, and its invited-user branch probably calls a row helper too. The invited users screen is moving from labeledValue rows to GlassCard bodies driven by that lambda, so these calls have to resolve before the screen can render.

I will add two composables. The first, E, is a totals row: the label takes the remaining width in the on-surface colour, and the value sits on the right in semi-bold using whatever colour token it is given. The second, q, is an invited-user row that takes a ReferralInvitedUser. It shows the e-mail and, only when joinedAt is non-null, the invited_joined string followed by the date. On the right it shows active or pending, with active tinted by the surface-container token and pending by on-surface. Each composable also gets a @JvmStatic overload that takes an explicit Composer and changed int, because the card bodies call the helpers that way. Those overloads delegate through runComposable and ignore changed. I give the @Composable versions JvmNames so their JVM signatures do not clash with the static overloads. A cleaner Kotlin-only API is tempting, but the callers already fix this shape.

Tests should check three things. The totals row shows the value text the caller passes, including the formatted reward. A null joinedAt leaves out the joined line entirely. The status text and colour follow user.active. The invited_joined, invited_active and invited_pending strings still need checking to confirm they exist in resources.